The start test only checks that QPlayer shows verse 1 of chapter 1. It builds the activity directly, so it never proves that the manifest makes QPlayer the launcher activity. It also doesn't check the reciter name. The test should cover what a user actually sees on first launch.

Right now StartTest runs under its own RobolectricTestRunner. It calls PlayerHost.launch(), which builds QPlayer with Robolectric.buildActivity and no intent. Then it casts TextViews by hand to read the verse number and text. Because no intent is given, the manifest's MAIN/LAUNCHER entry could point at some other activity and this test would still pass. PlayerScreensTest and PlayerTest each carry their own copies of an at(sura) helper and a text(h, id) helper.

I'll give PlayerHost a launcher() intent that resolves MAIN/LAUNCHER through the package manager, and have launch() start QPlayer with it. I'll also move at() and text() into PlayerHost so all three test classes share one copy. StartTest will extend AppCase like the others, which probably supplies the runner and the app and pref fields. It will assert that the resolved launcher class is QPlayer. It will also check that the verse number is "1", that the verse text matches Utili.getChapterVerses(app, 1)[0], and that the reciter shown is "Yasser Al-Dossari".